When a device is saved or updated in the local device list, its camera count and SD card count get lost: the list reads those fields back, but saving never writes them. Stored devices should keep the camera and card counts they were saved with, and an update should overwrite them like the other device fields.

Right now InsertDeviceList and UpdateDeviceList in Create_DB fill their ContentValues with ssid-related fields, model, version, protocol and reg_date, but never with the camera or SD card numbers. SelectDeviceList, though, already reads a column at index 8 into setDevice_sd_no, so the table probably already has columns for both counts. They just never receive data. The fix is to put getDevice_cam_no and getDevice_sd_no into both insert and update under the column names device_camno and device_sdno. I still need to confirm those names match the table definition. Otherwise the insert returns -1, which nobody checks, and still reports true. While in the select loop I also want to close the cursor after iterating, since it currently leaks.

A test should insert a device with a camera count of 2 and a card count of 1. It should then update the camera count to 4 and select the device back. The result should show a camera count of 4 and a card count still at 1. That proves the update now carries the fields.